The permission flow for storage (read/write) and camera access still reports its analytics through the old SensorsEvents tracking call and the old parameter-building helper. Most of the app is moving to the newer tracking entry point and its property builder, so this code is now out of step. That risks events being sent in a different shape, and it leaves the old API with callers it no longer should have. The storage and camera permission events should go through the same tracking path as the rest of the app. Which events fire, and when, should not change.

Right now PermissionHelper fires analytics at three points in each of two permission flows, one for read/write and one for camera. The first fires when the hint dialog opens inside the doBefore2RequestPermission block. The second fires in onDenied, after the dialog is dismissed and the deny counter (increaseRwDenyCount or increaseCameraDenyCount) goes up. The third fires in onGranted. Each call goes through SensorsEvents.track with a map built by SensorsEvents.buildParams, and the event name and positional values come from CipherUtil.decrypt strings.

The same move is happening in many other classes. DualFaceMakingActivity, SaveSuccessDialog and GrantVipDialog are all switching to SensorsEvents.track2 with SensorsEvents.buildProperties, and GenderSelectDialog already used buildProperties and is switching to track2. HairChangeDetailAct already used track2 and is dropping buildPropertiesWithActionName in favour of buildProperties. PermissionHelper is one of the last places still on the old pair, so I'm moving all six of its calls over. That keeps every event on one reporting path.

This file passes everything to buildParams by position, all of it from CipherUtil.decrypt. Some of the other call sites pass named arguments such as module, element, state and userState. So the main thing I need to check is that buildProperties takes the same number and order of positional parameters as buildParams. Each value has to land in the same property slot as before. A mismatch would still compile if the types line up, but the data would be mislabeled. I'm keeping the encrypted strings as they are and leaving the call order, dialog dismissal and deny counters untouched. Only the tracking API changes. I'm not renaming any helpers here either. Other files are switching CipherUtil.decode to decrypt, but this file already uses decrypt.

It's hard to unit test this object because it is built around Activity and permission callbacks. The key thing to pin down is that showing the hint, denying and granting, for both storage and camera, each reach track2 exactly once. Each call should carry the same event name and the same properties in the same order as before. A test that mocks SensorsEvents and drives onDenied and onGranted would cover that. So would a manual run that checks the events arrive.